The choose-items test only partly covers choosing inside the documents kind. Today the old phone holds a single PDF and a Word file, and the test unticks the Word row by its tick in the documents' details. It never opens a group's file list or unticks one file by touching its row. It also never checks what the documents' row in the data selection shows afterwards. The test should cover a finer choice inside the PDFs and confirm the row's count and size. It should also show that the new phone receives only the file left ticked.

At present the test puts one PDF in Documents and a Word file in Download on the old phone. It opens the documents' details (kind 506) and waits for two rows, one per folder. It unticks the Download row through its cb_layout and goes back to the selection. At the end it checks that the new phone holds Documents/cv.pdf and not Download/plan.docx. Two things go unchecked. The third-level list, MediaSelectDataThirdActivity, is never reached from documents. Nothing confirms that the documents' row in the modules list reflects the partial choice, though the pictures' section already does this with its 2-of-3 check.

To make a choice inside a folder meaningful, the Documents folder needs more than one file. So I add a second PDF, Documents/cv_2023.pdf, through OldPhoneTest.addFile with the same content URI and mime type as cv.pdf. Its last argument is 2, where cv.pdf has 1. I am not certain what those trailing arguments encode. The point is simply two distinct entries in Documents. The details list should still have two rows, since both PDFs share a folder, so the existing wait for a count of 2 stays as it is.

The new step touches the Documents row's frag_media_item_layout, not its tick, so that it opens the folder. I follow into MediaSelectDataThirdActivity, wait for its list to show two items, then touch the cv_2023.pdf row by its module_name view. That exercises toggling by a touch on the row's name rather than the checkbox. The pictures' section already covers the checkbox path at this level. I match the row by MediaItem.getFilePath ending in the relative path. That avoids depending on display names or list order.

After the touch I check the visible feedback. The pluralised clone_selected_items string for one item must appear among the shown texts within a timeout. Then I go back to the details and untick the Word row by its tick as before. Back in the selection, the documents' row should read 1 of 3. I build the expected text from clone_selected_num_size_new with quantity 3, the numbers 1 and 3, and the formatted size of cv.pdf. I take that size from the file under external storage, as the pictures' check does, rather than hardcoding a byte count. The formatted string must match exactly what the adapter renders. Mirroring the pictures' construction keeps it consistent.

One edge case is timing. The third-level list may load asynchronously, which is why I await both the adapter and the shown text rather than asserting straight away. Another is that the Documents-row predicate uses contains("/Documents/") on the module name. This assumes module names carry the full folder path, as the existing Download predicate already does.

Finally, the received-files assertions must include the new file. Documents/cv.pdf stays in the held list. Documents/cv_2023.pdf joins the list that must not arrive. The class Javadoc needs rewording to describe two PDFs, the row touch, the 1 count, and the 1-of-3 row. Together the test pins the third-level touch toggle, the count and size shown on the kind's row, and the transfer honouring a per-file choice.